The atlas wrapper names its region lookup `findRegion2`. The name is awkward and says nothing about why the "2" is there. It also reads differently from `TextureAtlas.findRegion`, which the wrapper just passes through to. Every screen that loads sprites, including the more-apps screen, the store, the jukebox screens and the paged scroll groups, has to use this odd name. That makes the code harder to read and easy to mistype. Callers should look up regions on the wrapper with the familiar `findRegion(name)` name. Behaviour should not change, including returning null for an unknown region.

Today `AtlasAsset` has a single lookup helper, `findRegion2(String name)`. It is final and calls `get().findRegion(name)`. Its doc comment says the atlas must already be loaded and that an unknown name gives null. Every screen that builds its scene from an atlas goes through this helper. In this Kotlin screen that covers the back button, the card backgrounds (the orientation atlas `atlasBg` for default apps, or the general `atlas` for others), the ninepatch `bg`, the icons, the store badges chosen from the lowercased market name, and the `ribon_new` / `ribon_free` notification ribbons. Nothing is wrong with how it works. The name is the only problem: the "2" suffix carries no meaning, and it hides that the helper is a plain pass-through to libGDX's own `findRegion`.

So I will rename the method to `findRegion`. I will keep its signature, return type and body, and update every call site. I am not adding an overload next to the old name or keeping a deprecated alias. Two names for the same lookup is the confusion I want to remove, and all the callers are inside the project. Changing the callers to call `get().findRegion(...)` directly would also work. But it would spread knowledge of the wrapped `TextureAtlas` into every screen and drop the documented contract in one place. Keeping the wrapper with a better name is the smaller step.

One thing needs checking. `AtlasAsset` extends `ManagedAsset<TextureAtlas>`, and its new method has the same simple name as `TextureAtlas.findRegion`. Inside the class, `get().findRegion(name)` still targets the `TextureAtlas` returned by `get()`, so the body does not recurse into itself. I should also check that `ManagedAsset` has no `findRegion(String)` of its own that this final method would clash with. It probably does not, but I will look. On the Kotlin side, a member named `findRegion` could shadow an extension function with the same name if one exists. If there is such an extension on `AtlasAsset`, the member would now win silently, so I need to search for that.

Null handling stays the same. `findRegion` still returns null for a missing name, so the dynamically built names behave as before. These include `icons/<name>_free` or `_paid`, `app_store_badge_<market>`, and `item.title` in `JukeboxSettingsScreen`. Callers that wrap the result in `SpriteDrawableKt.toSpriteDrawable`, `TextureRegionDrawable` or `new TextureRegion(...)` will hit a missing region exactly as they did before. The rename should not change behaviour here.

The other call sites must change in the same step or the build breaks. The shown ones are `StoreScreen`, `AbstractJukeboxScreen`, `JukeboxSettingsScreen`, `PagedScrollGroup` and `SongItemFactory`, and I will search the whole project for any remaining `findRegion2`. Because this is a pure rename, a compile is the main check. A small test can pin the contract down: for a loaded atlas, `AtlasAsset.findRegion` should return the same region as the underlying `TextureAtlas.findRegion` for a known name, and null for an unknown one.